Registration misbehaves in two places. In the Vietnam market, reloading the captcha targets the wrong image view, so the captcha there never refreshes properly. And after a guest enters their phone number and e-mail on the address screen, the registration form still shows those fields empty. Both should just work.

When the captcha needs reloading, RegisterFragment always looks up ViewIds.captchaImg and passes that view to LoginActivity.loadCaptcha. The Vietnam layout has its own image view, ViewIds.captchaImg_vn, so for Market.VIETNAM the wrong view is used. I'll choose the id by checking f.market against Market.VIETNAM. That keeps the decision at the single call site instead of unifying ids across layouts, which could affect other markets.

The address screen, launched with request code 1, now stores the phone number and e-mail in CustomerSession and probably returns RESULT_OK. onActivityResult currently handles only request code 2. I'll add a branch for request code 1 with RESULT_OK that fills register_edit_defaultPhoneNumber and register_edit_emailAddress from CustomerSession. A cancelled result should leave the fields as they are. Tests should cover the Vietnam captcha reload and the prefilled fields after a RESULT_OK return.